On the cart order screen, clearing the "gratitude beans" (感恩豆) input leaves the previous bean discount and totals showing, so the user sees a price for beans they no longer use. An empty field should count as zero beans and the totals should update to match.

Right now afterTextChanged in OrderInfoActivityForCart does its work only when the Editable is not empty. It parses the text into inputNum, checks it against (int) mVoucher, and shows the "可用感恩豆不足" toast and resets the field to "0" when the input is too large. When the user deletes the last digit, the whole block is skipped. Whatever discount and total were last computed stay on screen. That is the bug: an empty field should mean no beans are applied.

I'll run the block for any non-null Editable and treat empty text as an inputNum of 0. The rest of the logic then handles it, the same way it already does when the field is reset to "0" after an over-limit entry. Handling the empty case in its own branch would copy the discount and total code, so I won't do that.

A test should cover a few cases. Clearing the field resets the discount to zero and brings back the full total. An over-limit value still shows the toast and resets. A normal value still applies its discount. Non-numeric text can't be ruled out here, so whether Integer.parseInt can still throw depends on the field's input type, which still needs a look.